The credentials query in ExternalProvider holds its result in a generic `Cursor` local and then needs a downcast to `MatrixCursor` just to add the username row. The code should read plainly and compile without that cast, and callers should see no change in behaviour.

In `query`, the local `cursor` is declared as `Cursor` and starts as null. In the `FLAG_USER_DIR` case, when credentials are present, it is assigned a new `MatrixCursor` with a single `COLUMN_USER_NAME` column. Adding the row then needs `((MatrixCursor) cursor).addRow(...)`, because `addRow` is not on the declared type. The cast always succeeds, but it adds noise and hides what the variable actually holds. I plan to declare the local as `MatrixCursor` so `addRow` can be called directly. Widening the declaration elsewhere or adding a helper method would be more than this needs.

The method still returns `Cursor`, and a `MatrixCursor` or null converts to that without change. So the null result for an unmatched URI or missing credentials, as the comment describes, stays as it is. If other branches are added later that build a different cursor type, the local type would have to widen again. Existing tests of the provider's query results should still pass. A useful check is that a stored username comes back as one row, and that null comes back when there are no credentials.